The lock screen settings screen needs to keep working after a naming cleanup elsewhere in the launcher. Three things it depends on are being renamed: the animation helpers' package, the static field on the DIY lock screen activity that carries a picked bitmap, and the setter on the grid cover view that switches it into edit mode. The settings activity must follow these renames so it still compiles, so picking a gallery image still opens the DIY editor with that image, and so long-press edit mode still updates each cover.

LockScreenSettingActivity depends on three outside names. It imports ViewAnimators from the features.anim package. When a gallery image comes back, it decodes a bitmap, stores it in the static DIYLockScreenActivity.sourceBitmap instead of putting it in the intent, and starts DIYLockScreenActivity for result with request code 100. In the grid adapter, both the getView path and updateItemView call viewHolder.cover.setEditMode(editMode). Because the animation package becomes features.animation, the static field becomes cachedBitmap, and the cover's setter becomes setLongClick, this file has to use the new names or the build breaks.

I am only changing the call sites, with no behaviour change and no compatibility aliases. Keeping the old names beside the new ones would leave two spellings of the same thing in the code. Only the three names move. The checks around them stay as they are: the RippleView ripple toggle, the select-button visibility, and the missing select button for position 0 and the current item.

There are two things I still need to confirm. First, setLongClick on the cover view has to do exactly what setEditMode did, probably switching the cover's edit look. Second, DIYLockScreenActivity has to read its bitmap from cachedBitmap. If anything still reads sourceBitmap, the editor would open with no picture. A search for other callers of the old names is also worth doing. Testing should show that the project compiles, that a picked image opens the DIY editor with it, and that long-press turns edit mode on and off on every cover, including after updateItemView runs.